Tapping a banner on the home screen always tries to play a song, even when the banner stands for a playlist. Playlist banners should open that playlist's page instead, while song banners keep playing, so each banner does what its data says.

Right now BannerClickListener.OnBannerClick ignores what it was handed and always runs TaskDispatcher(1, data), the play-song path. The banner data carries a bannerType, and type 2 means a playlist. Playing a "song" from that data is wrong. There is already a DispatchingAction with case 2 that opens a playlist page, so I branch on bannerType. Type 2 goes to DispatchingAction(2, data, controller.value), and every other type keeps the old song path. I don't want to add a new navigation path when one exists.

I cast data to HomeDataInfo.Banner. That assumes kind 0 only ever receives banners, which the home fragment's banner loading probably guarantees, but I should confirm it. The controller's value has to be set by click time. A test should check that type 2 opens the playlist page and that other types still play.